When a video is recorded for an attachment, the step that copies it from the camera's output into the captured video file can fail. The streams may be left open, the source gets deleted through the content resolver, and the app still tries to attach a file that is missing or empty. A failed or empty copy should not produce an attachment, and the streams and asset should always be closed.

Right now the code opens an `AssetFileDescriptor` for `sourceFileName`, makes a `FileInputStream` from it and a `FileOutputStream` for `capturedVideoFile`. It copies with `FileChannel.transferTo`, then closes the streams and the asset one after another and calls `getContentResolver().delete` on a `file://` Uri. If `createInputStream`, the `FileOutputStream` constructor or `transferTo` throws, nothing gets closed. The catch block only prints the trace, so control falls through to `f = capturedVideoFile` and `buildAttachmentInfo(f)` with a file that may be partial or empty. Deleting through the content resolver with a file Uri also probably doesn't do what's intended; deleting the `File` directly is the plain way to remove the temporary source.

I'll keep the channel copy and wrap it in try/finally. Each stream is closed only if non-null, and `videoAsset` is always closed. After a clean copy I delete the source with `new File(sourceFileName).delete()`. In the catch I `break` out of the case so no attachment is built. After the try I also break if `capturedVideoFile.length()` is zero. That covers an empty source, and the case where `sourceFileName` was empty or the asset came back null so nothing was copied. A test should check three things: a throwing copy yields no attachment, a zero-length result yields none, and a good copy still attaches with mime type "video".